The daily statistics screen's wires and goal model have misleading names. RangeSingleWire, RangeEmptyWire, RangeWire and RangeEmptyModel actually handle the exercises graph, the points graph and the daily goal card. Rename them to say what they show, so the adapter, fragment and loader code can be read without checking the implementations.

Each of these classes does one clear job. RangeSingleWire binds DailyExercisesData to the graph. RangeEmptyWire binds DailyPointsData. RangeWire renders the goal card from a RangeEmptyModel, the goal plus today's total. The names talk about "ranges", which has nothing to do with what they render, so anyone reading ModelAdapter's view-type mapping or the fragment's click handling has to look inside each class. I'll rename them to DailyExercisesWire, DailyPointsWire and DailyGoalWire, and give the model a matching name, DailyGoalModel, in its own file. Behaviour stays exactly the same. Only names change, with no new abstraction.

The renamed references have to follow everywhere. ModelAdapter's type detection and its factory.resolve calls change, and resolve is keyed by class, so any factory that registers the old classes probably needs updating too. GoalCardCollector, DailyStatsModelLoader's flow cast, the fragment's import and its `is` check, and the DailyStatsItem doc comment also change. The compiler will catch missed Kotlin references. A test should check that view types 0, 1 and 2 still map to the exercises, points and goal wires, and that tapping the goal card still opens the configurator.